In the routine that walks the pending order entries (`_mirasihaymas`), the test for whether a printer entry is USB is written out three times. A USB entry has non-zero vendor and product ids and no "/dev/" in its printer name. The three copies decide whether port 9100 is defaulted, whether the USB connection path is taken, and what mode `_imprime` is called with. If one copy drifts, those three decisions can disagree for the same printer. I want the entry classified once, so the port default, the connection choice and the print mode always agree.

For each non-empty entry in `_xpedido`, the loop closes any previous connections. If `_xpuerim` is 0 and the entry is not USB, it sets `_xpuerim` to 9100. If the entry is USB, it takes the USB branch, where a zero port becomes 1. Much later it calls `_imprime` with a third argument that again tests whether the entry is USB. The port check spells the condition in negated form: vendor is 0, or product is 0, or the lowercased name contains "/dev/". The other two spell it in positive form. By De Morgan these agree today. Still, three hand-kept copies, one of them inverted, are easy to break when one is edited.

I plan to compute one local boolean per entry, inside the non-empty branch and before the connection teardown, and use it in all three places. A local boolean fits the rest of the routine, which already keeps state such as `_nuevaconex` in locals. It also keeps the print call readable. I prefer it to a separate helper, because nothing else needs the test.

The edge cases should keep behaving as now. An entry with only one of vendor or product set is not USB, so it gets 9100 when its port is 0. A name with "/DEV/" in any case is not USB, because the name is lowercased before the check. The fields written between the classification and the print call that I know of are `_xpuerim` and `_nopedido`, neither of which is part of the test. I still need to confirm that nothing in the long stretch before `_imprime` changes `_xvendim`, `_xprodim` or `_ximpres` for the current entry. If something does, reading the value once would differ from the current re-evaluation.

A test should cover four entry kinds. A network printer with port 0 should end with port 9100 and `_imprime` receiving false. A USB entry with port 0 should end with port 1 and receive true. A "/dev/" entry with vendor and product ids set should be treated as not USB. An entry with only one id set should also be treated as not USB. The loop should still stop at the first empty order string.